The short-video list view carries Chinese Javadoc comments on the class, on `showVideo`, and on the delete observer. Their content is mostly restated by the names and code. We want these comments gone so the file is plain and consistent with the related files being tidied in the same pass.

SMVVideoListView has three doc comments. The class one says it is a short-video list that shows one video at a time and switches on vertical swipe. The one on `showVideo` says it shows the video at `index` and does nothing when out of range. The one on `mDeleteObserver` says a video deleted or marked not-interested is removed from the list. None of them changes behaviour. The bounds check in `showVideo` (`index >= 0 && index < mList.size()`) already shows the out-of-range handling. The observer's type, `SMVDeleteInfoEvent`, names its purpose.

I could translate the comments to English instead of removing them. But the goal is consistency with the other files in this cleanup, and these notes add little, so I delete them outright. Only comments change. Fields, the bounds check, and the lifecycle binding stay as they are, so no behaviour shifts and no test is needed beyond confirming the class still compiles.